The time-axis countdown bar picks which views to show and which countdown to start from calls to utility methods with one-letter names, such as `CommonTools.b`/`c` and several overloads of `TimeUtil.a`, plus `TimeUtil.b` and `TimeUtil.c`. Nobody can tell from reading it which branch shows the tip, the bubble flipper or the countdown, or which time window applies. This makes the before-start, running and before-end logic hard to review and risky to change. The utility methods should have names that say what they do, so the bar reads clearly. Behaviour must stay exactly the same.

Right now the bar's state method first toggles the title and divider together based on whether the category name is empty. It then walks a chain of time windows: showCountDown equal to 0 or "now before an hour ahead of start", then the hour before start, then start to an hour before end, then the last hour before end. Each branch flips mLlCountDown, mTvTip and mVfBubble and either calls initBubblings or setCountDown. isActivityStart and isActivityEnd make similar time comparisons against buyStatus and the refresh state. Every one of these decisions goes through CommonTools.b, CommonTools.c, TimeUtil.a, TimeUtil.b and TimeUtil.c. Those names carry no meaning, so a reader has to open the helpers to know whether a view is being hidden or shown, or whether a comparison is "before" or "between".

The cause is only naming. The logic itself is not what I want to touch. I am renaming the helpers where they are declared and updating every caller. The names are CommonTools.hideView and showView, and on TimeUtil they are isBefore, isAfter, isBetween, getSavedTime and shiftHoursBack. I still need to open CommonTools and confirm that b and c really set the visibility the new names claim, and what kind of hiding b does. If the name misstates it, the refactor makes the code worse, not clearer. The same check applies to getSavedTime: I need to confirm that c() returns a stored current time and not a live clock read.

I could wrap the old methods in a local helper inside this view, or add the readable names as aliases next to the short ones. That would leave every other caller of CommonTools and TimeUtil still unreadable, and it would leave two names for one thing. Renaming at the source and fixing all call sites across the project is cleaner. It also means the other files that use these helpers have to change at the same time so the build stays green.

The main trap is that TimeUtil.a is overloaded. There is a two-argument form returning a boolean, used as "is the first time before the second". There is a two-argument form taking a time and a count of hours and returning a shifted long. There is also a three-argument boolean form that checks a range. I have to map each call to the right new name by its argument types and return type, not by position. A call like TimeUtil.a(activityTimesInfo.getStartTime(), 1) must become shiftHoursBack, while TimeUtil.a(TimeUtil.c(), x) must become isBefore. A wrong pick would still compile in some places and silently change which window matches. Whatever inclusive or exclusive bounds the range check has must stay as they are, because the method body is unchanged.

While I am in isActivityStart I will join its condition, which is split across two lines, into one expression. This is formatting only. Its conditions and their order stay the same, and so does the order in isActivityEnd.

A test should pin the visible outcome for each window, using a fixed saved time. It should cover just before start minus one hour, inside the last hour before start, between start and an hour before end, and inside the last hour before end. In each case it should check which of the countdown layout, tip and bubble flipper are visible, and which countdown range and start/end flag setCountDown receives. It should also pin down that showCountDown of 0 always takes the first branch. For isActivityStart and isActivityEnd, it should pin the results at times just on either side of start and end, so any overload mix-up shows up as a failing case.